The PDF viewer callbacks in OpenSourceActivity have misleading names. The handler passed to onPageChange is called as if it dealt with page width changes, and the handler passed to onRender is named for a tap even though it fits the page to the width. Anyone reading the screen is misled about what each hook does. The names of the callbacks and their parameters should match the events they handle. Behaviour must stay exactly the same.

Right now OpenSourceActivity gives the viewer builder a handler named onPageSizeChanged, with parameters widthScaled and widthNotScaled, for onPageChange. Its body is empty. For onRender it gives onPageTapped, with page, x and y, and that method calls getBinding().pdfView.fitToWidth(). Neither name matches the hook it is wired to. onPageChange carries a page index and a page count. onRender carries a page count and the page width and height. A tap is handled on its own by onTap, through onPageTouched. PdfActivity is getting the same cleanup, with onPageChanged(page, pageCount) and resetZoom(pdfActivity, pageCount, pageWidth, pageHeight). I want the two screens to read alike.

I will rename the methods to onPageChanged and onRendered. The parameters become page/pageCount and pageCount/pageWidth/pageHeight, and the lambdas in the builder chain use the same names, so each one matches the method it calls. The lambda parameter types are inferred from the viewer's listener interfaces, so the positions and types stay as they are and only the names change. The bodies stay the same: the page-change handler still does nothing, and render still calls fitToWidth. No test should see a change in behaviour. The useful check is that the activity still compiles and that the view still fits to width after the first render.